The object list's view model is currently built without the popular-objects use case, the dynamic icon provider, both visibility-bar calculators (day and year), and the cache invalidation manager. A comment on the class says they stay out until they compile against the current list items. Those classes now compile, so they should be injected again, with the Hilt factory kept in step. Every row's visibility bar needs the same sky and moon data for the night being shown. The view model should compute that data once per astronomical day and reuse it across rows, not recompute it for each object.

Right now ObjectListViewModel takes fourteen dependencies. The class comment says GetPopularObjectsUseCase, DynamicIconProvider, CalculateVisibilityBarDataUseCase, CalculateYearVisibilityBarDataUseCase and CacheInvalidationManager are left out because nothing in the class calls them and they were written against other versions of the list items. The reason for that is gone now. CalculateYearVisibilityBarDataUseCase uses the proper year(), monthOfYear() and days() field types, reads the year length from dayOfYear().maximumValue, and builds YearVisibilityBarData with the colors/positions/altSeparator/… parameter names. CalculateVisibilityBarDataUseCase calls calculateSharedSkyMoonData and uses the is24Hour, flat and elevationAt accessors. So I can bring all five back and delete the comment.

Adding them means the constructor and ObjectListViewModel_Factory must change together. The factory's comment says its fields, private constructor, create, get and newInstance all list the dependencies in one order, and that order must match the view model's constructor. I'll place GetPopularObjectsUseCase right after the context, then DynamicIconProvider and the two calculators after jdPositionManager, and CacheInvalidationManager after searchRepository. The factory then has nineteen providers in that same order. Every type is distinct, so a wrong order or count fails at compile time, not at runtime. One factory field is named dynamicIconProvider even though it holds a Provider of DynamicIconProvider. I'll note that in a comment so nobody mistakes it for the icon provider itself. Any other construction sites, such as tests that create the view model directly, probably need the new arguments too and are worth checking.

Next is the shared data. CalculateVisibilityBarDataUseCase accepts an optional SharedSkyMoonData and computes it only when none is passed. Without a cache, every row in a long list would redo the same sky and moon work for the same night. I'll keep one nullable sharedSkyMoonData field and add a private suspend helper, getOrComputeSharedSkyMoonData, that returns the cached value when its dateKey matches and otherwise calls calculateSharedSkyMoonData and stores the result. I could cache inside the use case, but the use case explicitly does not check a supplied dateKey against the date. The view model already tracks day boundaries in invalidateCachesForDate, so the view model is the right owner.

The key has to follow the same noon-to-noon rule as invalidateCachesForDate, so the shared data changes at the same moment the day caches are cleared. On a copy of the position, if hourOfDay is below 12 I step back one day, then format year, month and day with Locale.US as "%04d%02d%02d". Exactly 12:00 counts as the new astronomical day, and 11:59 belongs to the previous one. I work on a copy so the caller's position is not moved. The calculation itself still receives the unshifted position, because the use case does its own noon shift internally and would otherwise shift twice. Only one day is held, so moving to another day replaces the entry; moving back recomputes, which is acceptable.

This cache is plain state inside the view model with no locking. If item building later runs concurrently, two callers could both miss and compute at once. That only wastes work and does not give wrong results, since both would store equivalent data for the same key. I'll log hits and misses under the ObjectListViewModel tag to make reuse easy to confirm.

A test should check that two positions in the same astronomical day trigger exactly one calculateSharedSkyMoonData call. It should check that 11:00 on day D+1 shares a key with 13:00 on day D, and that 11:59 and 12:00 on one calendar date produce different keys. It should also check that the position passed to the calculator is the original, unshifted one. Finally, the factory should build the view model through Hilt with all nineteen dependencies.